In the R class, a handful of resource IDs are declared as blank finals and only get their values in static initializer blocks: three agreement view IDs in `id`, `jk_agreement_layout` in `layout`, and `app_name` in `string`. Every other entry is a literal constant. As a result these few are not compile-time constants, so they cannot be used in switch cases or annotations and are not inlined. Make them behave exactly like the rest of the generated resource IDs.

In the nested classes `id`, `layout` and `string`, most fields are `public static final int` with a literal value. A few are exceptions: `jk_agreement_accept`, `jk_agreement_details`, `jk_agreement_refused_to`, `jk_agreement_layout` and `app_name`. These are declared blank and then set in a `static {}` block. The values are fixed numbers (2131165353–2131165355, 2131296300, 2131492914), but because they are assigned in an initializer, Java does not treat them as constant expressions. They fail in `case` labels and annotation arguments, and they force class initialization at runtime instead of being inlined. That is inconsistent with every sibling field.

The fix is to move each value onto its declaration and delete the three static blocks. The numbers stay identical, so callers that read the fields see the same IDs, and the private constructors stay as they are. Inlining the values is better than keeping the blocks and adding a comment, because the goal is constant semantics, not documentation. I should also check that nothing elsewhere depends on these fields being non-constant, though that seems unlikely. A test should check that each of the five fields keeps its exact numeric value. It should also check that each one compiles as a `switch` case label.